The response handler's callbacks carry an unclear "2" suffix: anyone writing a request callback has to override `onFinish2`, and custom handlers have to override `handleMessage2`. This is confusing next to the normally named `onStart` and `onSuccess`. It also pushes `BinaryHttpResponseHandler` into an extra bridge from `onFinish2` to `onFinish`. I want the finish callback to be called `onFinish` and the dispatch hook `handleMessage`, across the base class, its subclasses and every caller.

Today `ResponseHandler` dispatches message codes 0 to 3 in `handleMessage2`, and code 3 calls an empty `onFinish2`. `postMessage` either sends through the Android `Handler` or calls `handleMessage2` directly. The `Handler`'s anonymous `handleMessage` override forwards to `handleMessage2`. That suffix probably exists because a bare `handleMessage(msg)` call inside the anonymous `Handler` subclass resolves to the `Handler`'s own method and recurses forever. So I keep the plain name and write the forward as `ResponseHandler.this.handleMessage(msg)` to reach the outer method. I rename `onFinish2` to `onFinish` and update the case 3 call and the comments that mention the old names.

Everything that overrides these methods has to move too. `BinaryHttpResponseHandler` and `JsonResponseHandler` override the dispatch hook and call super for codes they don't handle. The panel and page classes and the many anonymous handlers in `TaxiApi` override the finish callback. The bridge in `BinaryHttpResponseHandler` goes away, because its `onFinish` is now the base method itself. The main risk is a leftover override of `onFinish2` that silently stops firing. The overrides carry `@Override`, so the compiler should flag any I miss, but a search for the old names is still worth doing. A test should check that a finish message calls `onFinish` exactly once both with and without a `Handler`. It should also check that subclass codes 4 and 100 still dispatch while other codes fall through to the base.